On a flight order's detail screen, the extras pager shows the baggage extras the way the booking form does, but the insurance page beside it does not. It should show the insurance's description together with its per-passenger price. It should not show a meaningless "原价¥0" line. This keeps the detail screen consistent with what the user saw and paid for on the form.

The existing test submits an order with BAG5, opens FlightOrderDetailActivity through buildOrderIntent, and waits on the fixture. It then checks that exactly one view in the pager holds the 逾重行李 page's text. That view holds the category description, each product with its price, and the usage note, with no original price of its own. The insurance page is probably still rendered on the older path, which prints an original-price line even when the price is zero and does not show its per-person price text the way the form does. I want insurance rendered through the same description logic the extras use, rather than adding a separate special case just for zero prices.

I am widening this test instead of writing a new one, and renaming it to cover both categories. It should assert that the pager holds exactly one view with "每位乘机人¥30/份，与机票一同支付". It should also find no view containing "原价¥0" anywhere in the pager. The non-test side, meaning the activity and adapter rendering, still needs its own look.